The statistics database implementation and its schema delegate refer to Room and SQLite support types by short names whose meaning is unclear, such as a0_2, b_2, l_2 and d_2, and override methods called e, d, f, h and i. Anyone reading or debugging the database setup cannot tell what each piece is for. The code should use the Room library's public names for these types, methods and configuration fields, so it reads as an ordinary Room database. The database must behave exactly as it does today: same schema version, identity hashes, tables, DAOs and migrations.

Right now e(b_2) builds an a0_2 from the configuration, a new Delegate(this, 1, 1) and two hash strings. It reads the context from field a, then calls c.a(...) with a d_2 built from the context, field b, that callback and false. d() returns an l_2 with two empty maps and the table names "DealStatistics" and "GameStatistics". f() ignores its map and returns a new empty list. h() returns an empty set. i() maps each DAO class, including DealStatisticsDao and BidButtonGroup, to an empty list. The logic is fine. The problem is that none of these names say what they are.

I plan to rename rather than add more comments, because the existing comments already explain intent and the names still mislead. Renaming to RoomOpenHelper, DatabaseConfiguration, InvalidationTracker and SupportSQLiteOpenHelper lets @Override and the compiler check that each method really overrides the Room base method. That only works if StatisticsDatabase and its Room base declare createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. That still needs a look, and any other generated database in the project probably needs the same treatment. The schema Delegate has to move with this file: it should extend RoomOpenHelper.Delegate and take a RoomDatabase. The configuration fields map from a to context, b to name and c to sqliteOpenHelperFactory, with c.a becoming create. I should confirm that mapping against the library before relying on it.

Everything else should stay the same: the two hash strings, the version and kind arguments (1, 1), the false flag, the table name order, and the ActionBarController.checkNotNullParameter call. That call looks odd here, but changing it is outside this task.

A test should open the database through the normal builder and confirm it creates and validates against identity hash "7a2f99f4be725a486196390482b487c3". It should check that the invalidation tracker knows both table names, that getAutoMigrations returns an empty list for any map, that getRequiredAutoMigrationSpecs is empty, and that getRequiredTypeConverters has empty lists for DealStatisticsDao and BidButtonGroup.